The schema generator's tests include one end-to-end case that creates the full schema and then imports an XML file through the Server Manager entry points. It points the whole test JVM at its own settings file through the `vallalio.config` system property and never clears it, builds Swing progress bars, and relies on the complete LAST scripts and resources. This makes the class depend on global state and on much more than the parser. The schema generator tests should cover parsing only and leave no settings behind for other tests.

Every other test in this class hands small in-memory or temporary scripts to `parseFile` and checks the statements a `Collect` receives. `createThenImportIntoTheConfiguredDatabase` is different. It writes a properties file for an in-memory HSQL database and sets `vallalio.config` to it, which stays set for every later test in the same JVM. It runs `getQueryCollection` on "LAST/script.gsql" with "resources/sql/LAST/en.xml", runs `getImportConfiguration` with the constraints and indices scripts, and then reads `gr_task` and `gr_property` through `Database.getConnection()`. A failure there could come from the whole schema, the import path or the configuration, not from the parser, and its leftover system property can quietly change the behaviour of tests that run after it.

I could try to fix it in place by saving and restoring the property, deleting the temporary files and closing the connection in a finally block. That would still leave a database-level scenario inside a parser test class. So I will remove the test, and `JProgressBar` along with it, since nothing else here uses it. If this create-then-import flow needs a check, it probably belongs in its own test that owns its configuration and cleans up after itself.

Some imports and helpers, such as `Connection`, `Database` and the `one` helper, may only have served this test. They still need a look so that no unused code is left, while `File`, `Files` and `Arrays` stay because other tests use them. After the removal the class's parse tests should behave exactly as before, for example the include case that expects "create table t_inc ( a )", "one" and "four int".